Consolidate the span-joining and font helpers that fragments across the app use. Right now each screen imports its own copy from a different package (utils, formatting, util), and each is called in a free-function style. That scatters one piece of behaviour across several places that can drift apart. The credit selection screen, like the others, should use the single shared set of helpers so there is one place to maintain them. Its displayed text, fonts and span sizes must stay exactly as they are now.

In the credit selection fragment, utils.concatenateSpanned and utils.getSecondaryFont are free functions. The selected-transfer label joins the localized label with "0" and trims the result. The selected amount gets its price formatting with requireContext() as the font source. The fee and subtitle lines pass the secondary font from binding.root.context into applySarSpans with a 0.7f factor. The problem is not wrong output. Near-identical helpers live in several packages, and other screens use the same names from formatting and util. The shared versions in app.util3 are extension functions, so the call sites have to change along with the imports.

The simple route is to repoint the imports to app.util3 and write the calls in receiver form. The list becomes the receiver of concatenateSpanned(), and the Context becomes the receiver of getSecondaryFont(). I am not keeping local wrappers or the old utils versions for this file, because that would leave the duplication that the consolidation is meant to remove. For now I leave applySarSpans and formatPrice imported from utils. Moving them is a separate concern, and I should check whether util3 has equivalents before touching them.

Behaviour has to match. The element order passed to concatenateSpanned must stay the same, the trim() after the join must stay, and the font must come from the same Context as before, requireContext() or binding.root.context. I still need to confirm that the app.util3 implementations produce the same spans as the old utils ones. A test or screenshot check should pin the initial "label 0" text and the fee lines with the 0.7f SAR spans.